The MibeRia home screen is calling helper and presenter methods under names that are out of step with the rest of the code. The disbursement status is set through MibeRiaUtil.setDisbursementStatus, FAQs through faqPresenter.loadFaq, and policies through miberiaPresenter.loadMyPolicies. The screen should use the current method names so it builds again and behaves as it does today.

Today the home activity colours the disbursement status label with MibeRiaUtil.setDisbursementStatus, loads FAQs with faqPresenter.loadFaq(""), and, in loadPolicyIfMissing, fetches the policy list with miberiaPresenter.loadMyPolicies(1, 0, farmerId). The adapters that render statuses are moving to a single MibeRiaUtil.applyStatus entry point. The disbursement history adapter used setStatus and the policy filter adapter used setStatusText. So this screen should use applyStatus as well, passing the same text view and the dash-defaulted status string. The presenter calls should also match the names the presenters are expected to expose: loadFaqList and loadPolicies. I'm renaming the call sites only and not adding shims under the old names, so there is one way to set a status.

The arguments stay the same. That means the empty FAQ filter, and page 1, offset 0 and farmerId for policies. Whether applyStatus maps disbursement statuses to the same colours and labels that setDisbursementStatus did still needs a check, because it now serves both disbursement and policy statuses. A test should pin the label text and styling for a known disbursement status and for a null status, which becomes "-". It should also pin that a first launch with an empty insurancePolicyId still triggers the policy fetch.